Clearing a multi-word selection can crash or flip the wrong word when a selected word is no longer in the visible list, for example after a search has filtered it out. Clearing should reset every selected word, visible or not. Also, once the collection picker dialog is closed, the shared dialog and search-field references should no longer point at the closed screen.

Today deselectAll looks up each entry of selectedWords with words.indexOf and flips the flag on words.get(k). If a search has filtered that word out of words, indexOf returns -1, and words.get(-1) throws. Even when it works, the lookup goes through equality, which is probably fine but adds nothing. The entries in selectedWords are the Word objects themselves, so I can flip the flag on each one directly and drop the index lookup. This works whether or not the word is still visible. The toggle stays a flip rather than a plain false, which is correct as long as every entry really is selected. I'll update the doc comment to say hidden words are covered too. The same fix applies to clearSelection in WordListAdapter2.

The static dialog and searchField outlive the dialog, so after it closes they still refer to a closed screen, and code that reaches WordListAdapter.searchField would touch a stale view. I'll set both to null in an on-dismiss listener, in both adapters, and reword the comments to say "shown now". A test should select words, filter some out, clear, and check that all flags are false with no exception. It should also check that the statics are null after dismissal.